Callers of `getItensFilter()` on a configuration instance still need explicit casts to `InstanciaConfiguracaoCustoIntegradoFiscalItem` on every `getFirstResult()` or `getResult()`. That is noisy and hides type mistakes until runtime. Callers should get correctly typed items directly from the filter, without casting.

Right now `adicionarVlApropriacaoNaInstanciaConfiguracao` gets the `VALOR_APROPRIADO` item for an `estruturaGerencial` from `instanciaConfiguracao.getItensFilter()`, and it has to cast the `getFirstResult()` value to `InstanciaConfiguracaoCustoIntegradoFiscalItem`. The same cast appears in `ApropriadorCustoIntegradoFiscalServiceTemplate`, where the first `CONSUMO` item comes from `getResult().get(0)`. The cause is probably that the filter type or `getItensFilter()` returns a raw or loosely typed result. I'd rather carry the item type on the filter than add a helper that casts in one central place, because a helper only moves the unchecked cast and the compiler still can't check it.

Once the filter returns typed items, I remove the casts at each call site. The behaviour stays the same. If no item matches, `getFirstResult()` still returns whatever it does today, and `get(0)` still throws when there are no `CONSUMO` items. The filter class and any other callers of `getItensFilter()` still need a look. A test should check that filtering by item type and `estruturaGerencial` still returns the matching item.